The NVR player code carries unclear names. In the item player, the field holding the assigned channel is called `deviceVideo2`, which reads like an accidental duplicate of the base class's `deviceVideo`. The page layout uses `nvrItemPlayer2` and a redundant `finalNvrItemPlayer2` copy. These should become descriptive, single names, with no change in behaviour.

In the item player, `deviceVideo2` holds the ConnectParams given through `setDeviceVideo`. It is returned by `getDeviceVideo`, and `playDeviceVideo` uses it: when it is non-null and `showingDefaultImage` is false, the method calls `playVideoByRelay` and shows the loading view. The comment explains why it is kept apart from the base class's `deviceVideo`, which is only set when `playVideoByRelay` runs. The "2" suffix says nothing about that purpose. I'll rename the field to `assignedDeviceVideo`, since what sets it apart is that a channel has been assigned. The public getter and setter keep their names, so callers probably don't need to change.

In the page layout, both loops that stop or resume players declare `nvrItemPlayer2` and then copy it into `finalNvrItemPlayer2` just for the delayed lambda. The loop variable is never reassigned, so it is effectively final, and the lambda can capture it directly. I'll rename it to `nvrItemPlayer` and drop the copy. The postDelayed timings and the conditions stay as they are. This is a pure rename, so the test is that it compiles and that playback, stop and resume behave exactly as before.